The Alipay result listener reaches into the activity's view model through a `viewModel` property. That property no longer matches how the activity exposes its view model, so the listener is out of step with the rest of the code. Cancel, fail and connection-error results should keep clearing the stored order number and telling the page, just through the current accessor.

Today `AlipayResultListener` calls `activity.viewModel.setPayOrderNo("")` in three places: the cancel path, `onPayFail`, and `onPayConnectError`. Each then shows a toast and calls `callbackPayCancel` or `callbackPayFail`. Other callers around the project are moving to a base-class `mViewModel` accessor. The new `WebViewModel`, which holds `payOrderNo` and has `setPayOrderNo`, is probably what the activity's `mViewModel` now resolves to. I still need to confirm that the activity type used here exposes `mViewModel` with that method.

My fix is just to switch those three references to `activity.mViewModel`. I'm not adding a shim `viewModel` property on the activity, because the other callers are dropping that form rather than keeping an alias. The order of operations stays as it is: the order number is cleared before the page is notified, as the comment requires. The toast text and the callback arguments also stay the same.

A test should check that for cancel, fail and connect-error, the order number reads empty once the callback has fired.